The ListsTest case that holds back goods responses builds its own loopback HTTP proxy, duplicating the canned-body proxy that ImageListTest already provides. The shared test proxy should be able to delay each answer until the test allows it, so both tests use one helper.

ImageListTest.proxy(body) creates a loopback HttpServer that answers every request with the given body. ListsTest needs the same server, but one that blocks each answer on a Semaphore so it can tap tabs while a load is still pending. Right now it copies the whole server setup by hand: create, handler, start, and setting http.proxyPort. It also hard-codes the content length 11, which will break quietly if the body changes. I'll add an overload that takes a Semaphore and has the handler call acquireUninterruptibly before it replies. The plain proxy(body) will delegate to it with a Semaphore holding Integer.MAX_VALUE permits, so in practice it never blocks and its behaviour stays as it is.

I prefer a Semaphore parameter over a separate slow-server helper because ListsTest already releases permits itself. The length is still taken from the body bytes. ListsTest then calls ImageListTest.proxy("{\"list\":[]}", answers) and can drop its InetAddress and InetSocketAddress imports. I still need to confirm that proxy(body) sets http.proxyPort the same way the inline code did. The existing ListsTest case, which releases permits step by step, already exercises this gating.